When the async filter cannot run, for example because no source bitmap was set, the error is silently swallowed and the caller's bitmap-done listener is never called. Callers wait forever. The listener should always hear back, with a null result signalling failure.

Right now the async filter path calls applyFilterAsync inside a synchronized block on this.sourceBitmap, wrapping the listener in a ResultForwarder. If sourceBitmap was never set, the synchronized statement throws, and the catch of Throwable is empty, so nothing reaches paramBitmapDoneListener. The same happens for any other throwable raised while the async work is being set up. A caller waiting on onBitmapDone, perhaps to hide a spinner or move to the next step, is left hanging with no signal.

The smallest fix is to invoke paramBitmapDoneListener.onBitmapDone(null) in that catch, so the failure is reported as a null bitmap. I'd rather not add a separate error callback, since that would change the listener contract for every caller. Two things still need a look: whether callers handle null without crashing, and whether applyFilterAsync could throw after ResultForwarder has already fired, which would call the listener twice. A test should leave the source bitmap unset and assert that the listener gets exactly one call, with null.